The financial summary's fields have misleading names. The figures for income, debits and patrimony are held in fields called client, payment and task (for example clientSpent, paymentTotal, taskSpent). Worse, "Total" holds a row count while "Spent" holds a money sum. Anyone reading the SWOT screen code or the summary tests has to map these names back to what they really mean, and mixing up a count with an amount is an easy mistake to make. The wanted outcome: each field is named after its domain and its kind (count or total), so the code reads correctly. Displayed values must not change.

Right now FinancialSummary fills clientTotal and clientSpent from the IncomeTable store, paymentTotal and paymentSpent from the DebitTable store, and taskTotal and taskSpent from the PatrimonyTable store. In SwotActivity the quantity fields 5, 6 and 7 show the "Total" fields and the value fields 5, 6 and 7 show the "Spent" fields. The colour check that marks a negative patrimony uses taskSpent < 0. The code behaves correctly, but the names are wrong twice over: the entity words do not match the tables, and "Total" is used for a count. That is the entire problem. Behaviour stays the same.

I'll rename the stores to incomeStore, debitStore and patrimonyStore. The fields become incomeCount and incomeTotal, debitCount and debitTotal, and patrimonyCount and patrimonyTotal. This matches the pattern already used by pendingActionCount, paidCount/paidHistoryTotal and receivedCount/receivedTotal. I could have added comments or kept old aliases, but these are public fields with a small set of readers, so a straight rename is cleaner. It also keeps a stale name from staying around.

The risky spot is where the meaning swaps. taskTotal becomes patrimonyCount, but taskSpent becomes patrimonyTotal. If I rename by text alone, a "Total" field could end up in a formatAmount call. So in SwotActivity I check each line by hand: formatCount must take the Count fields and formatAmount must take the Total fields. The negative-value check must move to patrimonyTotal, not patrimonyCount. Also, netDifference still has to be income minus debits. The fallback to 0 when a store's ok flag is false must stay attached to the same store. In SummariesTest only the names change: the counts stay at 1, and the totals stay at 3000, 3500 and 20000. That ties each new name to the right kind of figure. Any other users of the old names probably need a search.